The report factories pull each dependency out of a provider and then cast it to the type they expect. That makes the code noisy, and a wrong binding only shows up as a ClassCastException when the factory runs. The factories should get correctly typed values straight from their providers, so the compiler catches mismatches and the code reads cleanly. Null checking should stay as it is.

In `ReportComponentsFactory.get()`, every dependency except `client` comes from a provider whose result is cast by hand to `Application`, `DeviceDataProvider`, `OAuthTokenManager`, `OAuthSessionRepository`, `ReportSettingsStore`, `AnalyticsEventPublisher` or `Bridge`. `clientProvider.get()` is already assigned to a `RealtimeClient` with no cast, so that provider is probably already declared with a type parameter. The other casts are only needed because those providers are probably typed loosely. The fix is to give every provider field, and whatever constructor or `create` method fills them, a proper type parameter. Then the casts go away, and a wrong binding fails at compile time instead of at runtime. I prefer this to keeping the casts and suppressing warnings, because that would keep the failure at runtime. `ReportClientFactory` has the same pattern and gets the same treatment.

Null handling is not affected, because a cast lets null through anyway. The up-front null checks stay in place, so a missing binding still throws before `AuthContext` is built. `get()` still returns `Object`. Callers that pass raw providers into these factories still need a look. A test should check that `get()` builds normally with valid providers and still throws early when any provider returns null.